In TVRepository, the block that rewraps the paged program response into a plain list uses the throwaway names r1 and rr. Readers can't tell what these hold. They should have descriptive names so the rewrap is easy to follow, with behaviour left exactly as it is.

The method first sets startTimeMillis on each program from startTime multiplied by 1000. It then takes resp.data?.list and puts it into a fresh TResp<List<TVProgram>>, copying msg and code across so executeResponse judges it like the raw response. The existing comment already explains this intent. The locals r1 and rr say nothing about that, so I am renaming them to programs and listResp, which match what they hold: the extracted program list and the list-shaped response.

This is a rename only. I am not folding the assignments into a constructor or an apply block, because that would change the shape of the code for no gain and might not fit how TResp is built. The null case is unchanged: when data or list is missing, programs is null and listResp.data stays null. Both names are locals, so nothing outside this method needs to change. Existing behaviour tests for this call should pass as they are.